The contacts reader reduces what it reads too early. Device contact rows come back only as contact ids, and phone rows only as (code, label) pairs. Names, nickname, photo, organization and the phone value are lost, but callers building contact lists need them. The reader should emit the full contact entries and phone summaries.

Right now `ContactsReader` maps each structured-name row to a `ContactEntry` with `ContactEntry.fromCursor`. It then immediately maps that entry down to `contactId()`. The phone query reads `DATA1` and `NORMALIZED_NUMBER` into a `ContactSummary`, then keeps only `Pair.create(contact.code(), contact.label())`, so `value()` never reaches anyone. The value types already hold everything, so the cause is just those trailing `map` steps. I could add parallel methods that return the richer objects, but that would run the same queries twice and keep two code paths. Dropping the projection and letting the observables emit `ContactEntry` and `ContactSummary` is simpler.

The declared return types of both methods probably have to change to match. Every caller that expected a `String` id or a `Pair<String, String>` needs a look and must call `contactId()`, `code()` or `label()` itself. Any caller that dedupes emissions also needs checking, because equality now covers all fields, not just the id or the code and label. Fields may be null when a column is empty. A test should feed a stubbed cursor and check that every column, including the phone value, arrives on the emitted object.